In StatusManager, names no longer match behaviour. The private initHandler does not initialise anything; it only posts the success message. The public queryStatus(baseUrl) actually sends a forgot-password request for an email. Give both names that describe what they do, so callers and readers aren't misled.

Right now queryStatus hands its argument to PasswordApi.forgotPassword on a TaskExecutor thread. It treats a null result.result as failure, with Integer.valueOf(result.error) as the error, and treats only the exact string "true" as success. On success it calls initHandler, which only does postMessage(1, null). A comment had to admit that initHandler doesn't initialise anything. Renaming the method to notifySuccess fits it next to notifyError and lets that comment go. Renaming queryStatus to findPassword, with the parameter as email, matches DeviceCommander.findPassword, which is the caller. I'll update that call site. The same cleanup renames the LoginManager.initHandler accessors to getInstance and updates their callers in DeviceCommander. Any other callers of these names still need a look.

The behaviour stays the same: the same message id 1, the same "true" comparison, and the same error path. The rename doesn't touch these. A test should confirm that a "true" result still reaches the listener as success, and that other values still go through notifyError.